Our Robolectric screen tests pull UI-driving helpers from several places: TapRows, FinanceHrScreens, Centre, and Screens. The helpers overlap and have inconsistent names. Tests should get them all from one helper class, so a new test needs one import and everyone uses the same vocabulary.

Right now SalesBoardTest statically imports both Screens.* and TapRows.*. It opens the board's period popup with tapPopup(3) and then checks that beginTime and endTime on getSaleContractStatistics cover the current year, January 1 to December 31. Sibling tests use the same kind of popup-picking under a different name: SalesCustomerTest calls Centre.popupPick. Other tests pull row and sheet helpers from FinanceHrScreens or call TapRows.tapRow fully qualified. I'm consolidating everything into Screens. In this file that means dropping the TapRows import and calling pickPopup, the name the customer test is also moving to.

I'm also adding a plain import of Screens, as the other tests get. That lets qualified calls like Screens.tapRow stay unambiguous where a static import could clash with a local helper. The test's assertions stay as they are: the year-range query after choosing the popup's fourth entry (index 3) must still hold. If it does, the renamed helper picks the same item tapPopup did.